When two data requests share one listener and finish at about the same time, their background threads can call the listener at once. The listener then runs onDataReady or onDataError concurrently. A listener should receive one result at a time, whichever requests it serves.

Today getData starts a new thread per request. That thread calls load, and it calls listener.onDataError straight from the catch block or listener.onDataReady after the try. Nothing coordinates those calls, so two requests sharing a listener can run its callbacks in parallel. Listener code is probably not written to be re-entrant.

I keep the per-request threads. I record either the model or the exception, then deliver exactly one callback inside a block synchronized on the listener itself. Locking the listener, not something on DataAccess, serializes delivery per listener while different listeners stay independent. It also works if the listener synchronizes on itself. Because the load stays outside the lock, slow network reads still overlap and only the callbacks serialize. The model can no longer be final, so it starts as null next to an error variable, and the error check decides which callback runs. Completion order between requests stays unspecified. A test should fire two requests at one listener and assert its callbacks never overlap, with each request still producing exactly one callback.